The crash reporting tests can only read and wait for reports in a module's default folder under the app's files directory. The CrashSight test that points logging at a custom cache-dir path therefore carries its own polling loop. That loop waits only until reports.txt exists, which can race with the write, and then it reads the first line by hand. I want that test to wait for a report in its custom directory the same way the Bugly and CrashSight tests do, so every report check behaves consistently and the custom-path test is not flaky.

The helpers in CrashReportingTest are keyed by module name. `reports(module)` reads `reports.txt` from `new File(activity.getFilesDir(), module)`. `lastReport(module)` parses the final line as a `JSONObject`. `waitForReport(module)` polls up to 100 times with a 50 ms sleep until the list is non-empty, then returns the last report. This works when reports land in the default per-module folder. The CrashSight log-path test is different: it calls `CRASHSIGHT_SET_LOG_PATH` with a directory under `activity.getCacheDir()` named "cs". The reports then go somewhere the helpers cannot reach. That is why the test has its own loop, which waits for `new File(dir, "reports.txt").exists()` and then reads `get(0)` directly.

The root cause is that the helpers tie "where reports live" to "which module". The folder is the real input, and the module name is just one way to compute it. I'll have the helpers take a `File` directory. A small `dir(module)` helper will keep the default location in one place, so the Bugly and CrashSight call sites become `lastReport(dir("bugly"))` and the like. I considered adding an overload that takes a `File` next to the `String` versions. That would leave two parallel sets of methods that can drift apart. One directory-based set with a directory helper is simpler, and every caller says plainly which folder it inspects.

With that in place, the custom-path test can call `waitForReport(dir)` on its cache-dir folder and assert `kind` is "java". The wait condition also changes. The old loop stopped once the file existed, but a file can exist before any line is in it. The test could then read an empty list and fail on `get(0)` with an index error. `waitForReport` waits until `reports(dir)` is non-empty, which is the condition the test actually cares about. The old code read the first line and the helper reads the last. Only one test crash is triggered in that folder, so both give the same report. Reading the last line also matches how every other report check here behaves.

This only holds if `readLines` returns an empty list for a missing file instead of throwing. The Bugly-disabled test already asserts `reports(...).isEmpty()` where no report should be written, so it probably does. I should still check `readLines` in `GameTestBase` to make sure polling a folder that does not exist yet is fine. If the 100 tries run out, `lastReport` will fail on an empty list. That still fails the test, just with a less specific message than an assertion would give, which is the same as the current behaviour for the default folders.

The other call sites change mechanically: the Bugly setting/exception test, the test-crash test with its java, native and anr kinds, the log-upload test, the disabled test, and the CrashSight context test. Their assertions stay the same. Only the argument becomes `dir("bugly")` or `dir("crashsight")`. The `assertFalse(names.contains("crashsightTestCrash"))` check at the end of the custom-path test stays as it is.

What the tests should pin down is unchanged in meaning. Bugly reports carry the mapped category, name and extra. Test crashes record java, native and anr kinds. Logs are kept in order with level prefixes. A disabled Bugly writes nothing. CrashSight reports include context, user data and logs. And a custom log path really does redirect the Java test crash report to that folder, with the test now waiting on report content rather than file existence.